The render view compares boolean values against true and false literals in two places: the overlay-clear check and the watermark texture validity check. Static analysis flags these comparisons, and they read awkwardly. They should use the booleans directly, with no change in behaviour.

In the draw path, the overlay texture is cleared when `mOverlayTexture` is non-null and `bClearOverlayTexture == true`. Later, the watermark bitmap is reloaded from `R.drawable.watermark2` when `bIsTexture == false`, where `bIsTexture` is set from `GLES20.glIsTexture` on `mWatermarkTexture.nTexID`. Nothing is functionally wrong. The explicit literal comparisons are redundant, trigger lint warnings, and risk a typo turning `==` into an assignment.

I am only rewriting the two conditions, as `bClearOverlayTexture` and `!bIsTexture`. For `bIsTexture`, the `glIsTexture` result is probably a primitive boolean, so the plain use matches the old comparison exactly. I should still confirm that `bClearOverlayTexture` is a primitive boolean as well. If it were a boxed Boolean, a null value would unbox and throw in either form, so behaviour would not change. The short-circuit order in the overlay check stays the same, so the null check still guards `clearTexture`. No new test is needed, because the semantics are identical and existing rendering behaviour covers it.